When a cause-department supply-price approval is saved, each incoming SKU entry that carries an id is treated as an edit of an existing approval SKU row. Today the only check is that a row with that id exists. It is never checked that the row belongs to the approval being saved. As a result, a request for one approval can overwrite or re-remark SKU rows that belong to a different approval. The wanted behaviour is that such ids are rejected with the same "not found" message an unknown id gets, so every save only touches its own approval's SKUs.

Two paths in PsCauseDeptApprovalSkuBiz look up existing SKU rows by id. The first matches each incoming SaveCauseDeptSkuSupplyPriceDTO against psCauseDeptApprovalSkuList, which comes from a single batch query. It asserts the match is non-null with "事业部供货价商品不存在". The second handles the remark update. It calls psCauseDeptApprovalSkuService.getById per entry and asserts non-null with "审批单商品不存在". Neither path compares the row's psCauseDeptSupplyPriceApprovalId with the approval in hand, so an id from another approval passes both checks. I can't tell from here whether the batch query is already restricted to the current approval. That still needs a look, and I shouldn't rely on it either way.

The fix is to add the ownership condition inside each existing check, not to create a separate error path. In the stream filter I add Objects.equals(item.getPsCauseDeptSupplyPriceApprovalId(), psCauseDeptSupplyPriceApproval.getId()) next to the id match. A foreign row then yields null and the existing assert rejects the whole request. In the getById path I change Assert.notNull to Assert.isTrue, combining the null check with a comparison against saveCauseDeptSupplyPriceApprovalDTO.getId(). Keeping the null test first in that expression avoids dereferencing a missing row. I use Objects.equals because either id might be null, and it should not throw. A foreign row and a missing row now get the same message, which matches the intent. The comment above the stream lookup gets a note about the new case, and java.util.Objects needs importing.

Tests should cover three cases in both paths. An id belonging to another approval must be rejected with the existing message and nothing saved. An unknown id must still be rejected. A valid id on the same approval must still update normally.